The NFC result receiver, which handles both the NFC kit's error broadcast and its result broadcast, refers to serialization strategy types, a class-reference helper, a failure wrapper and a cancel-path coroutine block that do not match what the rest of the app and kotlinx.serialization provide. So it cannot be built against the web view model's JSON setup. It should decode and encode with kotlinx.serialization's own strategy types and launch a proper suspend block after a cancelled check. The analytics events, logging and null-on-decode-failure behaviour must stay exactly as they are today.

The receiver picks a branch by kind. Kind 0 reads the error extra and any other kind reads the result extra. When the extra is non-empty, it decodes it with `jsonSerializers.decodingJson`, looking up the serializer through `SerializerLookup.find` with the codec's module and a class reference. Any throwable is caught and wrapped in a failure marker. An `instanceof` check on that marker then turns a failed decode into null, so a bad payload produces no log and no analytics event. When the extra is empty, it encodes an `ErrorMessage` with `encodingJson` and sends either `app_lorneno_error` with `error_context` or `app_lorneno_process_completed` with that string as `status`. On the cancel case of the result switch, it sends `app_lorneno_process_canceled` and launches work in the view model's scope.

The trouble is the names these calls lean on. The codec wraps kotlinx's `Json`: `decode` takes a `DeserializationStrategy` and `encode` takes a `SerializationStrategy`. The casts to `DecodingStrategy` and `EncodingStrategy` don't fit those signatures. The right fix is to cast to the kotlinx interfaces and import them, since `SerializerLookup.find` returns a `KSerializer`, which is both. I'd rather not add local aliases named after the old types, because that would keep a second vocabulary alive for something kotlinx already names.

The class reference goes to `SerializerLookup.find` as a `KClass`. I'll switch `ClassReferences.of` to `ReflectionHelper.getClassReference`. I still need to check that this helper exists in the project and returns the Kotlin class for a Java `Class`, because otherwise lookup will fail at runtime and every broadcast will silently become null. The failure marker moves to `ResultFailure`. Both the construction in the catch and the `instanceof` test have to name the same type in both branches. If they drift, a failed decode would be cast to `LornenoNfcKitError` or `LornenoNfcKitResult` and throw a `ClassCastException` instead of quietly yielding null.

The cancel path currently builds a `FlowEmitter2`. That name probably belongs to a class with emit functions, not a suspend lambda, and `CoroutineLauncher.launch` wants a `Function2` block. So I'm adding a small block class that takes the view model, a null continuation and kind 0, passed with the same trailing `3` mask and null context and start arguments. Its body just completes with `Unit`. This keeps the launch call intact without inventing behaviour I can't justify.

Outside this file, the receiver reads `webViewViewModel.jsonSerializers`. The view model needs that as a `@JvmField` so the Java access compiles, holding a decoding/encoding pair built from `Json.Default`. It also needs the codec wrapper over `decodeFromString`/`encodeToString`, the serializer lookup over `SerializersKt.serializer` with no type arguments and non-nullable, and a `@Serializable ErrorMessage` whose companion exposes `serializer()`. The name of ErrorMessage's single string property is a guess. It shows up in the encoded `error_context` and `status` strings, so it needs confirming.

Tests should pin the observable behaviour rather than the types. A malformed error or result extra must send no analytics event and log nothing. An empty error extra must send `app_lorneno_error` with `BUSINESS`, `FRICTION` and `NATIVE`, plus an `error_context` equal to the default-Json encoding of `ErrorMessage("Error result is empty")`. An empty result extra must send `app_lorneno_process_completed` whose `status` is the encoding of `ErrorMessage("Result is empty")`. A cancelled result must send `app_lorneno_process_canceled` with status `canceled` and launch exactly one job in the view model's scope. A valid error payload must log its exception message under `WebViewViewModel`.